The TCP reader backend workflow fails as soon as it starts. While initializing, it throws "Bran does not support teardown" on its first render, so a TCP-connected reader never gets to report itself initialized. The backend should wait quietly during initialization and report the reader once it announces it is ready.

Right now the Initializing branch of TcpBackendWorkflow runs a worker built from a flow whose body is just `error("Bran does not support teardown")`. The workflow runtime collects that flow as soon as the first render happens, so the exception fires immediately. It is not deferred to any actual teardown, and it takes down the workflow before the reader can ever send its ready message. The intent was that Bran cannot tear down, not that initialization should crash. So I'll swap the body for `awaitCancellation()`. The worker then sits idle until the state leaves Initializing and it gets cancelled. Its handler, which moves to WaitingForTeardown, effectively never runs. I'll add a comment explaining that the worker only waits.

A test should build the backend through TcpBackendWorkflowFactory with a fake SingleCardreaderMessenger and run it with renderWorkflowIn on an unconfined scope. It should push OnReaderReady(R12) into the fake messenger's responses relay and assert that the only output is BackendOutput.OnInitialized carrying that event. Finally it should cancel the scope.